The welcome screen keeps handling queued handler messages and countdown callbacks after it has been destroyed, which can touch a dead activity. Its playback countdown is also wrong near the end: once the 100 ms ticks start, each tick still takes a full second off the remaining time. Leaving the screen should stop all pending work, and the countdown should drop by the real interval of each tick.

The activity owns a Handler built with a Callback that runs the retry and playback logic. It also reposts a countdown runnable on the same handler. onDestroy only unregisters from EventBus, so messages and runnables already queued still fire afterwards. I will set a volatile destroyed flag in onDestroy and clear the handler's queue with removeCallbacksAndMessages(null). Clearing the queue alone is not enough, because a message can be handled while teardown is under way, or posted again from a background thread. So handleMessage also checks the flag and returns early. The handler stays tied to the activity rather than moving to a static or weak-reference class, which would be a bigger rewrite than this needs.

In the countdown, videoCount always drops by 1000 before the branch, even when the next tick is 100 ms away. Near the end the count runs out about ten times too fast. Each branch should subtract its own interval: 100 in the videoCount <= 1000 branch and 1000 otherwise. A test should check that the count falls by 100 per short tick, and that no callback runs after onDestroy.